If stop() and then start() are called quickly on a media session, the old reader thread can still see running set to true and keep polling next to the new one. That gives duplicate polling and emits. Only the most recently started reader should keep going.

Today the reader loops in WinRtMediaSession, both connectLoop and poll, check only the volatile running flag. stop() clears it and start() sets it again. If a restart happens before the old reader gets to its next check, that reader sees running as true and carries on. Now two threads call readActive against the manager and may emit the same snapshots twice. The thread field is plain and not volatile, so the reader cannot rely on seeing it updated either.

I am making thread volatile, and each loop will also require thread == Thread.currentThread(). A reader that start() has replaced then exits at its next check, with no extra flag or generation counter. Checking identity against the field start() already writes is cheaper than joining the old thread inside start(). A join could block for a long time, since the manager request can take up to 60 s. An old reader still waits out its current wait before it notices. The same edit belongs in MprisSession, MacScriptSession and WindowTitleSession. A test should do stop() then start() and check that only one reader keeps polling.